The media-related activities are full of explicit casts around calls on the news content model and related collections, such as casting getVideo().get(0) to Video, getSound().get(0) to Sound and getPic().get(0) to Pic. These casts are noise now that the collections are typed. They make the code harder to read and they pull in imports that exist only to support them. The casts should be cleaned out so this code reads as ordinary typed access, with no change in behaviour.

In AudioContentActivity, initAudio casts the first element of newsContent.getVideo() to Video before calling getPlayURL, both when it sets videoUrl and inside the click listener that builds the Intent for NewsVideoActivity. The Runnable does the same for getSound().get(0) and Sound when it sets playPath. Those casts are the only reason the Sound and Video imports are here. The cleanup only compiles if the model getters return typed lists, so I need to confirm that getVideo() and getSound() are declared with their element types and not as raw collections. The same pattern appears in ContentActivity for Pic, Sound and Video, in AudioNewsActivity and AbstractNewsListActivity around getHotIndex().get(...), and in MyFavoriteActivity, so I am doing them all together.

I could suppress the warnings or keep the imports, but with typed lists the casts add nothing. Removing them keeps each call chain exactly as it was. Behaviour stays identical: get(0) on an empty list still throws, and a null list is still unchecked in initAudio, since the null checks in ContentActivity are not repeated here. There is no logic to test. A clean compile and a quick run through audio playback and the video hand-off are enough to confirm nothing changed.